The test helpers are scattered and duplicated. The database test keeps its own copy of the "new process" reset, and the jobs test has two separate text-reading helpers. Tests should share one reset and one way of reading a TextView, whether from an activity or from a list row.

Today EptJobsTest has two static text helpers. One takes an Activity and calls findViewById on it. A second overload, lower in the file, takes a View row and does the same cast to TextView. EptTestBase.newProcess clears the EptDatabaseHelper refDatabase AtomicReference through reflection. EptDatabaseHelperTest carries its own package-private restart that repeats exactly that reflection.

I am pulling the reflection out into a public static restart on EptTestBase. newProcess calls it, and the database test imports it statically and drops its copy along with the Field and AtomicReference imports. In the jobs test I am moving the View overload up next to the Activity one and making the Activity version delegate through getWindow().getDecorView(). Then one cast and lookup path serves both. A decor-view lookup should find the same content views as activity.findViewById. The existing tests should pass unchanged, which confirms behaviour is kept.